When a game hides the privacy-policy panel on the registration screens and also leaves the box unticked by default, users cannot register. The hidden box can never be ticked, so registration stays blocked for good. Hiding the panel should count as consent, so quick, email and phone registration all go through whatever the default tick setting is.

In RegisterActivity's setup, the visibility branch on SDKGlobal.IS_OPEN_PRIVACY_POLICY shows the panel or hides it, and when hidden, consent is meant to be assumed. The IS_CHECK_PRIVACY_POLICY branch runs after it and sets ischeck on its own terms: ticked gives true, unticked gives false. So with the panel closed and unticked, ischeck ends up false. The register click probably refuses to go on while ischeck is false, and the user has no visible box to fix that. RegisterEmailActivity and RegisterPhoneActivity have the same unticked branch, so they need the same fix.

I could reorder the two branches, but keeping the order and having the unticked branch set ischeck to the negation of IS_OPEN_PRIVACY_POLICY is smaller and reads clearly. An empty box means no consent only while the panel is visible. The ticked case and the visible-and-unticked case behave as before. I'll also rewrite the comments so they no longer say the later branch overrides the hidden-panel consent. Tests share static SDKGlobal flags, so the test base should reset both flags to true before each test. A test should close the panel and untick it through GWSDK, open quick registration, check that the panel is INVISIBLE, press register and land on RegisterSuccessActivity.